Checking a login on the rename screen switches the JVM-wide DBMaker driver settings to single-user mode and never switches them back. Later database connections in the same session then run in the wrong mode. The check should leave these settings exactly as it found them, on success and on failure.

In checkLogin I load the dbmaker JdbcOdbcDriver and call System.setProperty("DM_DRIVER_MODE", "SINGLE_USER"). The code probably also sets DM_CONNECT_MODE further down, before it opens and closes the database. Those are global system properties, so whatever the check writes stays in force for every connection made afterwards. Simply clearing them after the check is not enough, because the application or the user may have set them before. I need to record both values at the start of the method and put them back in a finally block. That way the normal return, the early return false from the catch, and any unexpected throw all restore the state.

There is one edge case. The original value may be null, and System.setProperty rejects a null value, so a small helper should call clearProperty in that case and setProperty otherwise. Tests should cover three things: a prior value survives a successful check, an absent property is absent again afterwards, and the same holds when opening the database fails.